The invite/share screen (TgActivity) still depends on the older link, session, URL-builder and label helpers. Those are being retired in favour of the consolidated config and storage modules, and once they are gone the screen will no longer build. The screen needs to work the same way on the current modules. The title should come from the configured free-tips text. The invite rule link should still fall back to "about" when it is empty. The exchange entry should follow the current user's display flag. Customer-service URLs should still be normalised only when they start with "http".

Right now TgActivity gets its title from `LabelProvider.tgLabel()` and colours the navigation bar with `AppConfig.navigationBarColor` from the session package. It turns an "http" share URL into the customer-service link with `UrlBuilder().apply { setBase(null, shareUrl) }.build().url`. The invite rule route comes from `AppConfig.INVITERULEURL2`, and the exchange text is shown or hidden by `current.DisplayExchange`. Every one of those comes from a package that is going away or has changed shape, so the activity has to move to the current equivalents.

For configuration I switch the import to `com.core.AppConfig`. The navigation bar colour then comes from `AppConfig.defaultTextColor`, and the rule URL from `AppConfig.INSTANCE.inviteRuleUrl`. The title text lives on the storage module's config object as `getFreeTips()`. That class is also named `AppConfig`, so I reference it by its full name, `com.app.storage.AppConfig.INSTANCE`, rather than fight over a single import. `LinkSpan` now comes from `com.app.storage`, and its constructor takes two arguments. I pass `null` and `0`, which I expect to behave like the old no-argument span, but that still needs a look at the class itself. The user model now exposes `displayExchange` in lower camel case, so both the visibility assignment and the branch use that name. Whether `defaultTextColor` gives the same bar colour the old field did also needs checking against the config.

For the URL, the project already has okhttp, so `shareUrl.toHttpUrl().toString()` replaces the custom builder. I'd rather not port `UrlBuilder` just for one normalisation call. The `startsWith("http")` guard stays, so non-http values are still shown as they are. One edge case is that `toHttpUrl` throws on input it cannot parse. A value that starts with "http" but is not a valid URL would now raise an exception where the old builder may have tolerated it, so that path deserves a test. okhttp may also canonicalise the string, for example by adding a trailing slash to a bare host, which changes the visible text and the encoded route parameter.

The rest stays as it was. The subtitle format, the debounced clicks, the 1000 ms guard on the share and invite buttons, and the login fallback for unbound users are all untouched. The `xuSpan` and `html` extensions and `SystemBars` keep the signatures this screen calls: `setColor`, `setDarkIcons`, `setDarkFont`, `navigationBar`. Other callers of the retired packages probably need the same migration, and I'll search for them.

Tests should cover several behaviours. An http share URL should come out as okhttp's canonical form, and a non-http value should pass through unchanged. A malformed "http…" value's behaviour should be pinned down explicitly. The title should come from the free-tips config. The exchange route should fall back to "about" when the rule URL is empty. `exchangeText` visibility should match `displayExchange`.